The code carries redundant casts and fully qualified names that lint and the IDE flag as noise. In the bookmark pager adapter, the position lookup casts map keys that are already Integers. This clutter should go, with no change in behavior.

In getItemPosition, the loop over mFragmentTags takes each entry as Map.Entry<Integer, String>. It compares the value against castedItem.getTag() and then checks whether the key is 0 or 1. When the key is 0 it returns that key; when it is 1 it returns POSITION_NONE. The explicit (int) cast on entry.getKey() adds nothing, because comparing an Integer with an int literal already unboxes it. Dropping the cast keeps the comparison numeric and leaves the result the same. One edge case matters: a null key would throw an NPE during unboxing either way, so behavior does not change there.

The same cleanup covers other files. It removes the casts on findViewById, which is generic now, and replaces fully qualified names like java.io.File, java.lang.Error and android.provider.Settings with their simple names. The matching imports in those files still need a check. A test can pin down that getItemPosition returns 0 for the first tagged fragment and POSITION_NONE for the second.